Tapping the attachment button in a conversation switches the input state, but nothing appears under the composer. The attachment choices (photos and videos, a file, a contact card) are missing, so a user cannot pick a file to send. The menu should show there while its panel is current.

Right now setState only records the state and calls expand on the matching panel and collapse on the others. That is just bookkeeping. No panel's content is ever placed in the container, so the attachment panel stays empty even when it is current. I am giving PanelItem an overridable getView that returns null by default, and AttachmentMenu builds its row of choices lazily. setState then looks up the current panel and, if the container is a ViewGroup and the panel has a view, swaps that view into the container. Panels with no view of their own leave the container as it is.

Edge cases: the same view is reused across state changes and may still have a parent, so it has to be detached before it is added again. The container might not be a ViewGroup. The state might have no panel registered, and then panels.get returns null. A test should open a conversation, tap the button, find the "file" entry in attachmentPanel, and click it. It should then check that an ACTION_GET_CONTENT picker starts and that the picked file reaches the other account as an attachment.